The home-screen test base class casts `ParentCountFragment.dataBinding` to `ParentCountLayoutBinding` every time it reads the order list, both in `tab` and in `open`. Those casts are noise and repeat a type the fragment should already expose. The helpers should reach `orderList` straight from the fragment's binding, so the tests stay short and readable and keep compiling as the fragment evolves.

Right now `tab` waits until `rows(...)` of the fragment's order list is non-empty, and `open` finds the row for an order SN and clicks its `reClick` view. Both get to `orderList` by casting `tab.dataBinding as ParentCountLayoutBinding`. The cast suggests that `dataBinding` was once typed as a generic binding. It probably now comes back typed as `ParentCountLayoutBinding`, perhaps through a typed base fragment. If so, the cast is redundant and the Kotlin compiler may flag it as "no cast needed". I should confirm that type on `ParentCountFragment` before relying on it.

The fix is to read `tab.dataBinding.orderList` directly in both places and drop the now-unused `ParentCountLayoutBinding` import. I'm keeping the cast would hide a mismatch until runtime, while direct access turns any type drift into a compile error, which is what I want. The behaviour stays the same: same wait condition, same row lookup by `indexOf(orderSN)`, same click, same returned `nextStartedActivity`. No new test is needed. The existing tests that go through `tab` and `open` should still load the first page and launch the detail screen.